The editor context exposes the colour/collision mask mode, its menu items and the level-modified flag through vague names such as a "triple mode", numbered radio buttons and a bare dirty flag. Callers that cycle or reset this state are hard to read. The accessors should say what they control, with editor behaviour unchanged.

Today `CycleStateAction` reads `context.getTripleMode()` and steps FIRST to SECOND to THIRD, with any other value going back to FIRST. It stores the new mode, selects `getTripleRadioSecond`, `getTripleRadioThird` or `getTripleRadioFirst`, calls `setDirty(false)` and redraws through `LevelPainter.drawLevel`. The names hide what is going on. The three states are the colour mode, and the items are the horizontal-collision mask, the vertical-collision mask and the no-mask menu entries. The plan is to rename the context accessors to `getColorMode`/`setColorMode`, `getCollisionHMaskItem`, `getCollisionVMaskItem`, `getMaskNoneItem` and `setLevelDirty`, rather than adding wrapper methods on top of the old names.

This is a pure rename, so every caller has to move with it. `ResetEditorAction` already calls the old mode setter, and other code probably touches the same accessors. The cycle order and the fallback to FIRST stay as they are, and so does passing false to the dirty flag. Whether a mode change should leave the level clean deserves its own look, separate from this pass. A test should cycle through all three modes and check that each step sets the mode and selects the matching menu item, including when it starts from an unknown value.